This invoice result activity no longer builds. Its imports still point at the old locations of the permission helper, the ads initialisation listener, the PDF document and layout classes, and the banner ad view and request types. The shared helpers now live in one consolidated set of packages, and the sibling InvoiceHasil activities are being moved onto them. This screen needs to compile against the same layout while behaving exactly as before. That means the same PDF output, the same banner ad unit, and the same consent and initialisation flow.

Right now the activity imports PermissionHelper from permission and AdInitListener from app.async. It takes PdfCoreDocument and PdfFileWriter from pdfcore, PdfLayoutDocument from pdflayout, and PdfCell, PdfTable and PdfText from pdfelement. The request builder comes from adrequest.AdRequestBuilder, and the banner types are ads.BannerAdRequest and ads.BannerAdView. The sibling activities (InvoiceHasil3, 15 and 19) are switching to one shared set of names: compat.PermissionHelper, ads.InitListener, pdfkernel.PdfDocument and PdfFileWriter, pdfdocument.PdfLayoutDocument, pdflayout for cell, table and text, and ads.AdRequest and ads.AdView. The request builder type in that set is U0.y_2. That name is unclear, but it is what InvoiceHasil19 already imports and what InvoiceUtils.attachBanner hands back in InvoiceHasil15, so this file has to use it as well.

One trap is that the package names overlap in meaning. In this file pdflayout currently supplies the layout document. In the shared set, pdflayout holds PdfCell, PdfTable and PdfText, and the layout document moves to pdfdocument. I have to move each import by what the class is, not by the package word. Otherwise PdfLayoutDocument ends up pointing at a package that no longer holds it.

I could add thin alias classes under the old package names so this file stays as it is. I'd rather not, because that keeps two names for every type and the other activities are dropping the old ones anyway. Renaming the imports and the few declared types is the smaller and cleaner fix. The fields and locals that use these types need updating too: the adView field becomes AdView, the PdfCoreDocument local becomes PdfDocument, and the two builder and request locals in onCreate follow.

Behaviour must not drift. InitListener keeps its argument of 19 and the standalone builder keeps its argument of 7. The ad unit id is still read from R.string.admob_id_banner. The writer, document and layout document still wrap each other in the same order. There are two points I still need to check. The first is that AdView is still assignable to AdViewBase, because onCreate assigns this.adView to a local of that type. The second is that ConsentFormHelper.load accepts an AdRequest in the argument position where the request goes. ads.AdSizeFactory and ads.AdViewBase keep their imports, so those should resolve as they do now, but I'll confirm they still exist. The remaining InvoiceHasil screens need the same treatment so the whole module compiles.

The first test is that the module builds with this file included. Beyond that, exporting a PDF from this screen should produce the same table and totals as before. The banner should be created with the same unit id and loaded from the request built on the builder that attachBanner returns. The consent form should still be loaded with the separate request built from the builder.